Confirming a device action in the chooser dialog goes wrong when the action is one that takes a value but was never given a value range for the chosen device. The dialog still tries to validate and store the typed value. Such actions should confirm cleanly without a value. Actions that do have a range should keep being checked as before.

Today onClick decides whether to read, validate and save the typed value only by checking that the action is in needValueArray (the isclude flag). The range comes separately, from canChangeValue, which sets valueRange only for the device types and actions it knows. So an action can be in the array while valueRange stays null. The value block then probably dereferences that null range or stores an unchecked number, and this happens in both confirm branches. I will require both conditions, isclude and a non-null valueRange, in each branch. I prefer this to adding a default range or rejecting the click, because a missing range really means this device does not take a value for that action.

I will update the needValueArray doc comment so it states that the range matters too. One thing still needs a look: whether valueRange is reset when the user switches actions. If it is not, a range from an earlier action could leak through. A test should confirm an in-array action with no range and check that nothing crashes and no value is stored. A second test should check that a ranged action still rejects an out-of-range value.